The change-operation plugin for source bills carries several casts that do nothing: a cast on a value already typed as DynamicObject, a cast to long on a value that is already long, and a cast to MainEntityType on a metadata lookup. They clutter the code and raise redundant-cast warnings. Please clean them up without changing how change bills or change-resume records are produced.

In the change operation there are three casts that appear to add nothing. The list built from map.values() is declared ArrayList<DynamicObject>, so casting list.get(0) to DynamicObject when assigning changeModel is redundant. For each xBill, getLong("yem_xsourcebillid") is wrapped in a (long) cast before it goes into sourceBillId. The result of getLong is probably already long, so that cast is redundant too. When the yem_changeresume record is built, MetadataServiceHelper.getDataEntityType is cast to MainEntityType. That cast can only go if the method is declared to return MainEntityType, so I still need to check its signature. If it returns a broader type, dropping the cast breaks the build, and that cast has to stay.

This is a compile-level cleanup with no change in behaviour. The same values reach the same variables, so the change bill, the source bill reload via loadSingleFromCache, and the changeResumeDO fields come out as before. I am leaving the (DynamicObject) cast on inDBZeroXBill[0] alone, because that array's element type may not be DynamicObject. I'm not touching the logic either; the bills[0] entity-type assumption, for example, stays as it is. No new test is needed beyond a clean compile with the warnings gone and the existing change-operation flow still producing the same records.